The insert effect tests only check the filter today. Nothing confirms that the Granulator, left at its default settings, actually lets sound through, or that a Reverb synced to tempo still makes sound when the pattern level slider sits at 100. Both should be covered, run at a fixed 44.1 kHz rate, so that either one going silent is caught.

The existing test drives an EfxProvider with tones through the peakThrough helper and checks levels. I want the same approach for two more processors, but the result should not depend on the machine's sample rate. So I'll add a small factory that builds a BaseAudioThread whose getNativeSampleRate is overridden to return 44100, and calls allocate on it. Then each insert is initialized against that streamer, picked with indexOfProcessor by name, and switched on through static param 2.

For the Granulator I use only its defaults and expect a 440 Hz peak above 0.3, since grains should sound close to the input level. For the Reverb I set the predelay byte command 3 to 0 (shortest), turn on tempo sync with static param 0, and call setRate(1). The comment notes that 1 is the value the pattern level slider passes at 100. The worry is that a full-level rate could leave a synced reverb silent, so here a peak above zero is enough. Whether the current processors pass both tests still needs a look. These tests are meant to pin that behaviour down.